Positions decoded from 2019 superior-platform vehicle messages report the speed ten times too high. The 2019 GNSS block carries speed in units of 1/10 km/h, but the decoder stores the raw value as km/h, so a vehicle at 60 km/h shows as 600. Single (0x9202) and batch (0x9203) positions should both come out in km/h. The 2019 decoder also keeps its own copy of the 0x9202/0x9203 handling, which can drift from the shared 2011 reader. The 2019 messages should be read through the same path as the other protocol variants, differing only in the position layout.

DeBranchVehicleInfo19 overrides setModule and handles 0x9202 and 0x9203 itself. It builds a GpsInfoReq, or a ReGpsInfo with a count byte and that many blocks, and reads each position with a private getGps19. Every other data type apart from the 0x9207 and similar answer cases falls through to the base DeBranchVehicleInfo. The base has its own private getGps for the fixed 36-byte 2011 block. Because that method is private, the subclass cannot change how positions are read. Its only option is to copy the module-building code for both position data types, and that is how the duplication came about.

The speed problem lives in getGps19. It puts CoderUtil.getShort(data) from the JT/T 808 location data straight into vec1. In the 2019 layout that field is in 1/10 km/h, so every 2019 position is off by a factor of ten. The fix there is to divide by 10. That is integer division and truncates, which I think is fine: vec1 holds whole km/h, and the 2011 path fills it with whole km/h too.

For the structure, I would rather open a hook than keep the copy. I will make the base getGps protected. The 2019 class then overrides it with the 2019 block reader, and its own 0x9202 and 0x9203 cases go away. The base setModule builds GpsInfoReq and ReGpsInfo and calls whatever getGps the subclass supplies. The same hook lets the 1603 oil-repair decoder extend DeBranchVehicleInfo instead of keeping a full copy of setModule. Its constructor reads the 13-byte external id and then defers to the base, and it probably overrides getGps for its 27-byte positions. The alternative would be to fix the division in getGps19 and leave the copies alone. That would keep three versions of the same switch logic, and the next fix would have to be made in all three.

I still need to check a few things in the base. Its 0x9203 case should read the count as a single byte and loop exactly as the removed code does. Any other data type there that reads a position will now get the 2019 layout for 2019 messages. That is probably correct, but it is a change in behaviour and worth a look. The 0x9207 and similar answer cases stay in the subclass's setModule, and the remaining cases still fall back to the base. The 2019 reader skips the additional items and the three 11-byte platform ids with their alarms. It reads the location data through the declared data length, so a block with extra items still leaves the buffer at the next block.

Imports for GpsInfoReq, ReGpsInfo, ArrayList and List become unused in the 2019 class and should go. The class comment should say that it now supplies the 2019 GNSS block. The getGps comment should note the 1/10 km/h unit.

Tests should pin several things down. A 0x9202 message with a 2019 block whose raw speed is, say, 605 should decode to vec1 60, with the date, lat, lon and direction unchanged. A 0x9203 message with two 2019 blocks, one of them carrying additional items, should yield two positions and consume exactly the body. A 2011 message should still decode through the 36-byte layout. A 1603 oil-repair message should decode its external id and its positions. A 0x9207 answer should be unaffected.